The wall-separation term in the inverse steering cost does not behave the way its own comment describes. The cost is meant to fall linearly with an occupant's distance from a wall and reach 0 at the edge of the boundary layer. As written, it stays well above that line across the layer, so occupants are pushed away from walls harder and farther out than intended. This distorts walking paths along corridors. I want the cost to follow the documented profile, and I want a test that checks a known point on it so it cannot drift again.

In SeekWallSeparation the cost is clamped to between 0 and 1.25 and computed as POWER/(POWER-1) minus factor divided by bl*(POWER-1). I take factor to be the distance term the comment talks about, though I should confirm that. At factor equal to bl, the expression comes to (POWER-1)/(POWER-1), which is 1, not 0. The whole line is shifted up by a constant of 1. Every occupant inside the layer, and some way beyond it, pays more than it should. The fix I want is to lower the intercept to 1/(POWER-1) and keep the slope. Then the cost reaches 0 exactly at the layer's edge, and the existing clamp still keeps it non-negative beyond that. I prefer this to adding another clamp or rescaling factor, because the slope already matches the comment and only the offset is wrong.

While I'm in the constructor, I also want to deal with the tangent. The preferred direction is the seek curve's tangent at 0, and it is normalized directly. A zero-length tangent would give NaN components, and those would flow into d_preferredDir2d. Util3D.safeNormalize with the same 1e-09 tolerance used for the 2D vector guards against that and changes nothing for normal tangents.

The test goes in StepTest, because it gives me a real KB through SimLoop. I take the corridor model and move the occupant to y = 0.28. I first assert that the agent's clearance, a.getPos().y minus its radius, equals boundaryLayer/2. That way, if the geometry or defaults change, the test fails on its setup rather than on a misleading cost.

I then build the pieces SeekWallSeparation needs: a seek curve along the wall to (9, 0.28), OccInfo, Senses and SeekInfo, with permissive filters. I call getCost and expect cost[0] to be 0.5 within 1e-9, which is the midpoint between the ends the docstring states. I stop the KB's thread pool before the assertion so a failure doesn't leave worker threads running. Whether 0.5 comes out exactly depends on how POWER and factor combine, so I need to check that against the real values rather than assume it.